In the setup screen, the two checkbox variables, `ch` and `chh`, have names that say nothing about what they control. A reader has to trace each back to its layout id to know which is the "use tam" toggle and which is the "show help" toggle. Please rename them to say what they mean, with no change in behaviour.

The `onCreate` code in `Setup` finds two checkboxes: `R.id.checkFra`, which reflects `global.dimeUsaTam()`, and `R.id.checkMostrarAyuda`, which reflects `global.dimeMostrarAyuda()`. It sets their initial state before attaching listeners, so no write-back happens on load. Each listener then stores the new value at once through `ponUsaTam` or `ponMostrarAyuda`. The names `ch` and `chh` differ by one letter, which makes it easy to wire a listener to the wrong box or misread which preference it writes. I'm renaming them `checkTam` and `checkAyuda`, after the preference each one toggles rather than the layout id. This matters because `checkFra` is itself unclear as an id.

This is a pure local rename inside the method. The listeners keep reading `isChecked()` on the captured final variable instead of the `checked` lambda parameter, and I'm leaving that alone so behaviour stays identical. The variables are locals, so nothing else should need to change. A test would only need to confirm that toggling each box still writes the matching preference and that the initial state writes nothing.